Networking classes (ApiUrls, HttpRequest, ResponseCallback) are imported from two packages, `network` and `net`, depending on the file. I want one package everywhere, `http`, so callers agree on where the HTTP layer lives and the project builds consistently.

This file imports ApiUrls, HttpRequest and ResponseCallback from jhss.lorrodor.finance.network. Sibling activities import the same three names from jhss.lorrodor.finance.net instead. Having two package names for one networking layer is confusing. Once those classes sit in jhss.lorrodor.finance.http, any file still pointing at `network` or `net` will fail to compile. The fix here is to repoint the three imports to the `http` package and leave the rest of the file alone. Class names and usages stay the same, so I don't expect any behaviour change.

I prefer moving every caller to the new package over leaving forwarding classes in the old packages. Forwarders would keep both names alive, which is the problem I'm trying to end. Every file importing from `net` or `network` has to be updated in the same change, including a couple that also switch Log4JHSS to the finance util package. The test is simply that the whole project compiles and that no references to the old packages remain.